AnswerActivity still imports its network check and its progress-showing web view from the old com.prinotix.sjzx packages, while the neighbouring screens now use the shared lorvaro connectivity helper and the jcztc web view. It should be brought in line with them so it keeps building and behaving the same as those screens when offline.

Right now AnswerActivity's checkNet asks NetUtil.isConnectInternet(this) and shows the error page when it returns false; otherwise it closes the error page. It also imports ProgressWebView from the sjzx widget package. BookBusWebActivity and BookMarketActivity are moving their connectivity test to UIUtil.isConnectInternet and already use com.prinotix.jcztc.widget.ProgressWebView for their web view. That jcztc ProgressWebView forwards page titles to setTitle on any host that is a com.prinotix.sjzx.BasicActivity. So I switch this file to the same two imports and leave the logic alone. Adding a local helper or keeping NetUtil would keep two connectivity checks alive.

The layout for this screen probably names the widget by its full class, so it should point at the jcztc class as well. I should check that UIUtil.isConnectInternet accepts a Context the way NetUtil did. A test should switch the network off and on and confirm the error page shows and then closes.